The cart button and item-count badge go wrong when more than one instance of the category list, purchase history or contact-us screens exists. These screens keep the badge widgets in shared static fields, so one instance updates another's views. Each screen should update only its own cart button and count.

In CategoryListFragment, cartFab and cartItemCount are static fields. Every onCreateView overwrites them with the widgets it just inflated. So when two instances live at once, for example one on the back stack and one showing, any update from the older instance goes to the newer instance's views. It probably also keeps a destroyed view's widgets alive through the class. PurchaseHistoryFragment and ContactUsFragment have the same pattern with cartFab and cartCountView; ContactUsFragment's onResume updates whichever views the static fields currently hold.

The fix I want is to make these fields instance fields and reword the comments to match. Clearing them in onDestroyView is another option, but it leaves the sharing in place. The other fields here, apart from ContactUsFragment's static logTag, are already per instance, so this brings the cart fields in line. I still need to check the rest of the project for static-style access, such as any CategoryListFragment.cartFab reference or a static method that touches these fields. That code would stop compiling or would need an instance.

A test should create two instances, change the cart count, and check that each instance's badge shows the right value.